Several spots compare HTTP status codes and log levels against bare integers such as 200 and 5. Readers have to know or look up what those numbers mean. The checks should use the platform's named constants so intent is obvious, with no change in behaviour.

Right now `logWarning` gates on `Log.isLoggable("InstallReferrerClient", 5)`, and the comment has to explain that 5 is Log.WARN. The JSON fetch in `AppUtils` returns null when `conn.getResponseCode() != 200`. The same literal 200 appears in `RadioServiceTask`, `StaticTask`, `ContextTask`, `WeatherLoader` and `HitParadeParser`. Each of these works, but the numbers are magic values. I want `Log.WARN` and `HttpURLConnection.HTTP_OK`, which are the existing framework constants with the same values. A project-local constant would just add another name to look up. Adding range checks such as 2xx would change behaviour, and I'm not after that here.

Since `Log.WARN` is 5 and `HTTP_OK` is 200, every comparison keeps exactly the same result. Non-200 responses still yield null or false, and the warning still logs at the same level. I need to check that `HttpURLConnection` is imported in each touched file. Other files probably repeat the pattern, so I'll grep for remaining literals. A test only needs to confirm that a 200 response still parses and anything else still returns null.